The SDK's database only holds reports. Downloads need their own stored state: their parts, the ad info for each package, and the ads kept for offline use. The code that reads rows into objects should not be copied into every table's storage class.

Right now ReportStorage.queryByStatus opens a cursor on the report table, filtered by status and ordered by id. It loops over the rows, creates a new ReportData for each one, fills it through the ColumnFieldMapper, and closes the cursor in a finally block. The new download and predownload tables need that same loop with a different row type. Rather than copy it, I am moving it into DbHelper as a generic queryRows. It takes the row class, the table, an optional where clause and varargs arguments. It builds each row through the class's no-argument constructor and keeps the id ordering. Reflection failures get wrapped in an IllegalStateException, and the cursor is still closed in finally.

ReportStorage then becomes a single call, and it no longer needs the Cursor and ArrayList imports. Its own mapper field probably stays because the insert path still uses it. That needs a look.

When where is null, there are also no args, so passing an empty varargs array has to be acceptable to query. onCreate also has to create the download, download_sub, package and predownload tables.

Tests should check three things. Reports should still come back in id order with their fields filled in. A query over all rows should work. Download rows should round-trip through DownloadManager.